The sprite base class for movement and speech bubbles is named `Sprite2`, which says nothing about what it does. The same is true of its subclasses, such as `MapMarker2` and `Monster3`. Give these classes descriptive names so the code is easier to read and maintain, with no change in behaviour.

The base class gives game objects movement state and speech-bubble support, yet it is called `Sprite2`. Its subclasses have the same problem: `MapMarker2` is an animated marker and `Monster3` is a flying or dropping object. I am renaming the base class to `MovingSprite`, and `MapMarker2` and `Monster3` to `AnimatedMarker` and `FlyingObject`. `Sprite3` and `SpriteFrame2` get clearer names too (`ItemPart`, `FrameImage`). This info panel only casts `this.avatar` to the base class to read `label` for the name line, so its one cast changes from `Sprite2` to `MovingSprite`. The layout and the text it draws stay exactly the same.

A compatibility alias or a wrapper class would keep the confusing name in circulation, so I am doing a straight rename. That means every cast to the base class, every field typed with it, every `Sprite2.defaultLayer` reference and every `extends` clause has to change at once. That covers the camera, card game, turn banner and other screens. A search for any leftover `Sprite2` references is still needed. Nothing here is a logic change, so the real test is that the project compiles and the panel still shows the same name and level text as before.